The passcode confirmation dialog hard-codes two behaviour limits. One is the 180-second window before the confirmation times out. The other is the three wrong attempts that trigger cancellation. Other driver dialogs carry similar magic numbers. These limits should live in the app's shared configuration so they can be reviewed and tuned in one place, without hunting through dialog code.

Right now DialogConfirmPassCode starts an Observable.interval on the io scheduler with a literal 180 seconds. It observes on the main thread, and the failure path runs on the first tick. Separately, after a mismatch or parse failure, it calls submitCancelConfirmPassCode once confirmPaymentCodeTime reaches 3, compared with >=. I want both numbers to come from the existing Constants class in the configs package. I'll name them PAYMENT_PASS_CODE_CONFIRM_TIME_OUT and CONFIRM_PAYMENT_CODE_TIME, and make the matching moves in DialogCancelRide and DialogEditFareAndExtra.

The values must stay 180 and 3, and the comparison must stay >=, so behaviour doesn't shift. DialogCancelRide uses a strict > against its limit, and I won't unify those two semantics in this pass. The timeout constant has to be an integral type that interval accepts with TimeUnit.SECONDS. A test should pin down that the third wrong code cancels and the second doesn't. It should also check that the timeout fires only after the configured seconds, which a test scheduler can drive.